When build() checks a message whose initialization state has not been computed yet, it records the message as uninitialized even when the check passes. Later checks of the same message then report it as missing fields. Only a failed check should be remembered.

In build(), the memoized byte is read via GET_MEMOIZED_IS_INITIALIZED, where 1 means known initialized and 0 means known uninitialized. When the value is not 1 and the message is not already known to be uninitialized, the schema from SchemaRegistry checks the message. After that, SET_MEMOIZED_IS_INITIALIZED always runs. That operation takes no result and only records "uninitialized". So a message that passes the check is stamped as uninitialized, and any later reader of the memo treats a valid message as missing required fields.

One fix would be to pass the result into the operation so it can store 1 or 0. But the operation takes no argument, and changing that would spread to other code. Running it only when the check fails keeps the memo accurate without changing anything else. A passing message stays "not yet computed", and the only cost is that it gets checked again. I also need to update the comment in build() to match. Tests should cover both cases. A complete message that is built with no memo must not be memoized as uninitialized afterward. A message that is missing fields must still fail to build and should end with its memo recorded as uninitialized.